The Javadoc on the `checksumA`/`checksumB`/`checksumC` fields in `EnemyUnit` says they are compared against a "ChecksumTable". That is misleading, because it does not point to where the values are actually compared. I want the comment to name the real location, so readers of this cleanup pass are not sent looking for the wrong thing.

The comment above the static `checksum` fields in `EnemyUnit` says the values are compared with `ChecksumTable` before each method runs. As far as I can tell, the comparison is made against entries of `Guard.values`, in the same way that `GameCanvas` checks `guardKey12` against `Guard.values[12]`. I still need to confirm there is no `ChecksumTable` anywhere in the project. The fix is to name `Guard.values[14..17]` directly. I prefer that over introducing a wrapper type just to match the old wording, because the array is what the code actually uses. This only corrects documentation; the field values and the comparison logic stay as they are.

This belongs to a wider naming cleanup. In the same pass, `loadFlags` becomes `checkSavedGame` and `flagResults` becomes `savedGameFound` in `GameCanvas`, since the method only reports whether the `RMS_GAME_moto` record exists. That means updating the two call sites in `BattleUi` and the reflective `p.call` strings in `SaveTest` and `LevelEndTest`. A stale string there would only fail at runtime, not at compile time. No behaviour changes, so the existing save and level-end tests should pass unchanged under the new name.